When a panel from one switch is torn off and docked under another switch's node, its edit buttons open their dialogs on the wrong device. For example, the VLAN snoop table's edit action should always open editSnoop for the switch the panel belongs to, whichever window it sits in.

In VlanSnoopTable the edit action reads the VLAN id from column 0 of the selected row and passes it as the only index to DialogListener's dialogAction("editSnoop", values, null). Nothing in that call says which switch the panel belongs to. The EditGraphForm comment says a null element makes the dialog open on the root element. So the dialog probably resolves its device from context, and once the panel is docked under another switch's node that context is the wrong one.

The fix is to pass getSession() as a new last argument. The other editors that call dialogAction get the same change: VlanSnoopTable2, EditGraphTable, EditTable and EditGraphForm. The DialogListener overload that takes a session still needs a look. I keep the null element and the null check on the result, since dialogAction may still return null. The test docks the 8610's PGM Interfaces table under the oe8610's node, presses Graph... on row 2, and checks that the title is "127.0.0.2 - PGM Interface 1/3".